Several dialog setups assign the bottom-sheet window gravity as the bare number 80, with comments explaining that it means bottom. Readers have to decode the magic number. The goal is for these assignments to read as the named Android bottom gravity, so intent is obvious with no change in behaviour.

In ActionClickListener2 the comments dialog takes layout params from createTransparentLayoutParams. It sets width and height to -1 (MATCH_PARENT) and gravity to the literal 80, which is Gravity.BOTTOM. The comment above already says the sheet is anchored at the bottom, so the number only repeats what the reader has to look up. I want the gravity written as Gravity.BOTTOM, which means importing android.view.Gravity. The compiled value is identical, so the dialog's placement does not change. The same pattern appears in many other listeners and fragments, and those get the same substitution so the codebase stays consistent.

I could also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I'm keeping this pass narrow to gravity, because the existing comments already explain the size values. There's no logic to test beyond compiling. A quick manual check is enough: confirm the comments sheet still opens full-screen from the bottom.